The ad scheduling code is hard to read and review. The per-placement config fields (katie, royale, alibris, surprising, frederick, titans, hoping) and the frequency helper minSameCategory have names that say nothing about what they hold or decide. Anyone checking why a placement did or did not show has to trace each field back to its CSV column. The fields, the helper and its locals should get names that describe their role. Behaviour, stored preference keys and the CSV column order must stay exactly as they are, so existing installs keep their counters.

The schedule class parses one comma-separated row into eight fields. Column 0 is the daily show ceiling. Column 1 is encoded. Column 2 is the daily click ceiling. Column 3 is the number of requests to skip before the first show. Column 4 is the interval between shows, raised to at least 1 for parsed rows. Column 5 is the limit compared against the stored "bang" cap. Column 6 is the network, lower-cased. Column 7 is the ad unit. In pathik these are read as katie, royale, alibris, surprising, frederick, titans and hoping. The eligibility checks read like "total1 < firstCfg.katie && total2 < firstCfg.royale", which tells a reader nothing. I want names that match the role: dailyShowLimit, dailyClickLimit, skippedRequests, requestInterval, capLimit, network, adUnit. encoded already says enough, so it stays.

The helper minSameCategory is worse, because its name suggests a category comparison. What it actually does is increment a request counter under "ensemble"+key and apply it. It then reads the cap under "bang"+key and returns false when the placement is due. It is due when requests > skippedRequests, (requests - skippedRequests - 1) is divisible by requestInterval, and cap < capLimit. Every caller treats a true result as "don't show". So I'm calling it isRequestBlocked, and its parameters get the new field names. The locals tstamped, srcl, mmto, v and srcp become requestKey, requests, capKey, cap and sinceFirst. I'll rewrite the comments to use the new names, including the worked example: with skippedRequests = 2 and requestInterval = 3, the placement is due on requests 3, 6, 9. I'll also keep the note that a zero interval throws.

The helper also opens a second handle, prefsB, on the same "pranayfeof" file in the same mode just to read the cap. I'm reading through the existing prefs instead. getSharedPreferences with the same name probably hands back the same in-memory instance anyway. That means the read sees the same state either way, including the counter that apply has just written. I'm dropping the handle for clarity only, not to change behaviour. The preference key strings "pranayfeof", "ensemble" and "bang" must not change, or stored counters would reset on update. For the same reason I'm leaving the oddly named phosphorus, getClickCount and the class name itself alone. Renaming those reaches further than this cleanup needs.

I considered a lighter approach: leave the field names and add comments at each use. The code already leans that way with comments explaining katie and royale inline. But the same three-way eligibility check is copied across two methods. The call to the frequency helper is repeated in the interstitial path and in the load callbacks for the other networks. Comments would have to be copied everywhere and would drift. Renaming once in schedule makes every use site self-explanatory.

Everything that touches these fields has to move together, since Java will not compile with a stale reference. That includes the two selection blocks, the isAdReady and showAd calls, and loadAd's assignments of activeNetwork and activeAdUnit. It also includes the three show-on-load callbacks and the comments that mention minSameCategory. In schedule the fields change in the declaration, both fallback branches and the parsing branch. The clamp of requestInterval to at least 1 and the column order stay untouched.

The tests reference the old field names directly, so pathikTest needs the same renames. The row-parsing test should still pin the column mapping, including that a 0 interval parses as 1 and the lower-cased network. It should also still check that malformed rows give zeros and empty strings. I'll rename the frequency test so its name describes skipped requests, interval and cap limit rather than the old field names. Its assertions on the due sequence stay as they are.